The category tab adapter does not work as a real pager adapter or data observer. Its overrides have unclear one-letter names such as a, c and b, so a ViewPager and LiveData cannot drive it: they never ask it for pages, counts or titles, and category updates never refresh the tabs. It should behave as a standard androidx FragmentStatePagerAdapter and Observer of the category list, so category tabs show up and stay current.

Right now CategoryTabAdapter takes a p9, extends and implements base types named t9 and bb, and overrides methods named a, c and b. Four of the overrides are all called a and differ only in their parameters: the category callback, the count, the page title and the item destroy hook. c returns the fragment for a position, and updateCategories calls b() when needNotify is set. Nothing in the framework calls these names, so the pager and the LiveData observer never reach this code.

I will keep the class header as it is and point the aliases at the real types: FragmentManager as p9, FragmentStatePagerAdapter as t9 and Observer as bb. Rewriting the header would also work, but the aliases change less. Then each override gets its real name, and I match each a by its parameters. The one taking the list becomes onChanged, the one with no arguments getCount, the one taking a position getPageTitle, and the three-argument one destroyItem. c becomes getItem, and the call to b() becomes notifyDataSetChanged(). I still need to check that the constructor arguments suit FragmentStatePagerAdapter's constructor.

The behaviour must not change. A null list is still ignored. getItem still reuses the cached fragment in fragments or creates one for the category's id. destroyItem keeps its empty body. A test should check that getCount matches the number of categories and that getPageTitle returns the category name. It should also check that getItem returns the same fragment for the same category id, and that onChanged(null) leaves the tabs alone.